The Javadoc for szescianNaSudoku and stworzSzescian in funkcje_2 describes how the 9x9x9 cube maps to the 9x9 Sudoku board in an unclear way ("indeks_000,indeks_111,indeks_222", "postaci 000111222"). Replace it with a precise statement of the index convention so callers can rely on it.

Both methods translate between a 9x9 Sudoku board of values 1 to 9 and a float cube of zeros and ones. Their comments describe the mapping with strings like "indeks_000,indeks_111,indeks_222" and "000111222", and it is unclear what these mean or which axis holds the digit. The methods themselves already use one convention, and judging by the comment that goes with the change, the first cube index is the digit offset and the next two are row and column. I still need to confirm this against the loops in szescianNaSudoku and stworzSzescian before I write it down. The fix is to state it directly: plansza[i][j] == k + 1 exactly when T[k][i][j] == 1, with the matching wording for stworzSzescian.

This is a documentation-only change, so behaviour stays the same and nothing else needs to change. I should write the +1 offset explicitly so zero-based k is not mistaken for the digit. A round-trip test, where stworzSzescian followed by szescianNaSudoku returns the input board, would pin the convention down.